The composable slot classes, such as AppIcons, implement an internal two-argument function interface (S1.e_2, method j). Kotlin callers and the Compose runtime expect the standard Kotlin function types. These slots should implement the standard two-argument function type, invoked through invoke, so they can be passed wherever a Kotlin lambda is accepted.

AppIcons is a set of singletons (Title, NavigationIcon, Search, and others) told apart by a kind value. It implements S1.e_2, and its j(Object, Object) switches on kind and returns Unit. Anything typed against kotlin.jvm.functions.Function2 cannot take these objects as they are. They only fit code that knows S1.e_2, which is probably why the internal interface shows up in so many signatures. The fix is to implement Function2 directly and rename j to invoke. The body stays as it is, so behaviour does not change. An adapter wrapping each instance would leave the awkward type in every signature, so I am not doing that.

This has to be done across the codebase at once. HeaderContent, ContentLambda, TopBarTitle, LabelContent and TitledContent get the same switch. The coroutine blocks (OpenBlock, LoadBlock, GraphLayoutJob) also move to Function2. Single-argument S1.c_2 users such as LinkCards and LazyListBuilder move to Function1. Fields and parameters typed S1.e_2 or S1.a must change to Function2 or Function0. Any call site still calling j would break and needs a look. A test should pass AppIcons.Title as a Function2 and check that invoking it with a composer returns Unit.